The Moshi adapter for SDUIButtonResponse does not build against the Moshi library. It imports a writer type and a constructor-marker holder from an `unnamed` package instead of Moshi's own types. Because of that, its `toJson` signature does not match `JsonAdapter`'s abstract method, and the defaults-constructor lookup depends on a marker Moshi does not supply. The adapter should compile against stock Moshi and keep its current serialization behavior. The sibling generated adapters in the model packages have the same problem and need the same fix.

Right now `SDUIButtonResponseJsonAdapter` imports `unnamed.AdapterUtils` and `unnamed.JsonOutput`. Its `toJson` override takes a `JsonOutput`, but `JsonAdapter<T>` declares `toJson(JsonWriter, T?)`. So the `override` either fails to compile or overrides nothing. The `fromJson` path falls back to a reflective `getDeclaredConstructor` call when some fields are absent. The last parameter type of that call is `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`. The Kotlin synthetic defaults constructor expects the real `DefaultConstructorMarker` class, and Moshi exposes it as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Whether the `unnamed` holder resolves to that same class is unclear, and I would rather not depend on it.

The fix is to use Moshi's own types: `JsonWriter` for the writer, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker. This is also what Moshi's codegen emits. An alternative is a local alias or wrapper for `JsonOutput`; a typealias to `JsonWriter` would satisfy the override but a wrapper would not, so a rename is the simpler option. The parameter order in the lookup stays as it is: seven properties, the Int mask, then the marker. The null passed for the marker in `newInstance` also stays.

The same swap applies to the carrier, register-info, registration-create, cached-confirmation and autocomplete adapters. Some of those also use `TypeFactory.newParameterizedType`, which becomes `Types.newParameterizedType`. `ErrorReporter2` is still imported from `unnamed`, and that is worth a look later. A test should round-trip SDUIButtonResponse with all fields present. It should also parse JSON that omits some fields, to exercise the constructor lookup, and confirm that output still carries all seven keys, including nulls.